A LIKE pattern that has an unescaped wildcard before an escaped one matches wrongly. For example, 'a5%' LIKE '%5\%' should be true, because the leading % is a wildcard and the \% is a literal percent sign. Patterns that mix both forms should behave correctly.

The helper in ComparisonCondition turns a LIKE pattern into its matching form. It substitutes `replace` for each unescaped `search` character. It looks for the first `'\\' + search` using indexOf. It then keeps `after` by calling replaceUnescaped recursively, and puts the literal `search` back in place of the escape. The text before that position, `before`, is passed through unchanged. So any wildcard that comes before the first escaped one is never converted. In '%5\%' the leading % stays a literal percent. That is why 'a5%' fails to match. Patterns with no wildcard before the escape, like '5\%', never showed the bug.

The fix is to apply `replace(search, replace)` to `before`. That is valid because `before` ends at the first escaped occurrence, so it contains no escaped `search` and a plain replace is enough. Later escapes are still handled by the recursion on `after`. I am adding `'a5%' LIKE '%5\\%'` to the existing LIKE assertion in DualFunctionsTest. It sits next to the checks that '5%' matches and '55' does not, so both the wildcard and the literal sides are covered.